The share popup no longer builds: its view binding references fields for the save control and the avatar image that do not exist in the generated binding for its layout. It needs to compile again, with tapping the save area still saving and the user's avatar still loading.

Right now SharePopup binds UserPopupShareBinding and uses binding.tvSave for the save click and binding.ivAvatar for the circular avatar. Binding field names come from the view ids in the layout, so these references fail when the ids differ. The ids are probably layout_save for the save container and iv_avater for the avatar. The odd "avater" spelling is unclear, but the code has to use whatever name the binding actually generates. Several other screens in this module have the same mismatch, so I am fixing each caller to the binding's real names.

I could rename the ids in the layout instead. That risks breaking anything else that references those ids, so I will update the Java side. Attaching onSaveClick to the save container rather than the text view also makes the whole row tappable. The username, invite code and QR code logic stays as it is. A check should confirm the popup inflates, that tapping anywhere in the save area reaches onSaveClick, and that the avatar image gets the user's avatar.